The connection history screen no longer builds. It refers to a row adapter type that does not exist under that name, so the app cannot compile. The stored history list also probably does not fit the editable list the screen keeps. The screen must build and work as before, using the existing history row adapter. It should list past connections, show the empty image and label when there are none, let a tap toggle a row's selection, and let delete remove the selected rows.

ConnectedHistroyActivity imports unnamed.ConnectedDataAdapter. It types its adapter field with that name, builds it with ConnectedDataAdapter(this, connectedList), and registers a ConnectedDataAdapter.OnItemClickListener. The history row adapter in the unnamed package is declared as ConnectedAdapter, and it is being reworked. Its items parameter becomes private, and its flag lookup moves to ViewUtils.getFlagResource and ViewUtils.loadFlag. So the activity points at a type that is not there.

The fix is to point the import, the field type, the constructor call and the listener interface at ConnectedAdapter. I do not want a typealias or a second class under the old name, because that would leave two names for one adapter. The listener keeps its shape: onItemClick(position) flips the choose flag of that row and redraws the whole list.

The second problem is the data source. connectedList is filled from GuardPrefs.getConnectedData(this). The screen edits that list when the user deletes rows, so it probably has to be a mutable list, while the prefs call probably returns a read-only List. Wrapping the result in toMutableList() gives the screen its own editable copy.

The copy is shallow, so toggling choose still changes the same ConnectedData objects, while removing rows only touches the copy. I still need to check that the delete path writes the result back through GuardPrefs rather than relying on a shared list. The empty check (connectedList?.size!! > 0 && connectedList != null) now always sees a non-null list.

A test should cover three cases. Opening the screen with no stored history shows the empty image and label and a grey, disabled delete button. Opening it with entries shows the rows and an enabled delete button. Tapping a row twice turns its choose flag on and then off again.